The podcast page renderer, which draws the chapter rows, the title header and the playback position, still uses older, unclear names for several layout helpers, theme types, string resources and podcast fields. Those names no longer match what the rest of the UI code uses, such as the podcast hero and the post cards, so this file is hard to read and out of step with them. It should read through the same descriptive names the other screens use. What users see must not change: chapter spacing and alignment, timestamp styling, the sponsor label, the blank-title fallback and the restored playback position.

Today the renderer builds the chapter row's measure policy from `new lt(12.0F, true, new AlignmentLambdas((byte) 25))` and hands it to `RowKt.rowMeasurePolicy` along with `centerVertically`. Each layout node is created with a factory typed as plain `Object` from `LayoutNode2.factory`. It sets the measure policy, local map and key hash through setters named `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `keyHashApplier`. The last of these is typed as `NodeSetter` even though it goes to `ComposeUtils.update`. The theme is cast to `AppTheme`, boxes come from `BoxLayouts.boxMeasurePolicy`, the sponsor text comes from `ReaderStrings.chapterSponsor`, and the podcast is read through `feedName` and `audioProgress`.

None of this is wrong at runtime, but the names no longer match what the neighbouring code calls things. The hero UI is moving to readable types at the same time. I want this file on the same vocabulary. The factory becomes `RecomposeScope.nodeFactory` typed as `SetNode`. The setters become `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `applyCompositeKeyHash`, with the applier typed as `NodeUpdater`, which fits what `update` consumes. The theme cast becomes `ThemeValues`, box policies come from `ContentEmphasis.boxMeasurePolicy`, and the sponsor label comes from `Strings.sponsorLabel`.

For the row, I give `RowMeasurePolicy` a constructor that takes spacing, the RTL flag and the alignment object. It wraps the same `lt` arrangement and uses `Alignments.top`. The call site then names the thing it builds. Spacing stays 12dp and mirrored. Because `rowMeasurePolicy` takes the arrangement from it and `centerVertically` is still passed separately, the rows should probably still centre vertically. I'll confirm that the top alignment inside the wrapper doesn't leak through.

For the podcast fields, I could rename `feedName` and `audioProgress` in the podcast model outright. That would ripple through every other reader of those fields. Instead, the model gains final alias fields set in its constructor: `fallbackTitle` from `feedName` and `savedPosition` from `audioProgress`. This file reads the aliases. Both are final copies taken at construction, so they can't drift from the originals. The blank-title branch still falls back to the feed name. The initial-position logic reads the same value it did before. A saved 120000 with a player position of 0 stays 120000, and a player position of 45000 for the same episode wins. The remembered position flow still keys on `podcastId` and the saved position through `changedLong`.

Several things still need a look, because a silent mismatch would be a runtime failure rather than a compile error. The object provided by `ThemeKeysHolder.local` must actually be a `ThemeValues`, or the cast throws. `ContentEmphasis.boxMeasurePolicy` must behave like the box policy it replaces, for the `centerStart`, `center` and `topStart` cases. `RecomposeScope.nodeFactory` must create the same node kind. `Strings.sponsorLabel` must resolve to the same resource text. The composer group keys and the `| versus ||` ordering of the `changed` calls stay exactly as they are, so the slot layout is unaffected.

A test should pin down what users see. Chapter rows keep 12dp spacing and are vertically centred. The current chapter's timestamp is semibold and the others are normal. The sponsor label shows the same text. A podcast with a blank title shows its feed name. The restored position follows the saved value unless the player has a positive position for the same episode. A render against the real theme local also guards against the cast failing.